The page query test checks failure handling by pointing api.server at the URL of an ApiServer that is never started. Whether that URL answers depends on how ApiServer picks its address, so the check is unreliable. The failure case should always target an address where nothing is listening.

Right now the test's failure half sets the api.server system property to new ApiServer().url() and expects queryPage to leave a failed Result in store.result. That only works if an unstarted ApiServer reports a URL with nothing behind it. I don't know how url() chooses its host and port before start. If it reuses a fixed or default port, or one the earlier success half of this test is still using, the request can get an answer and the "Failure" assertion breaks.

I'd rather choose the port myself. I'll open a java.net.ServerSocket on port 0 so the OS assigns a free one, read its local port, and close the socket in try-with-resources. Then I point api.server at http://127.0.0.1 with that port. A connection there is refused right away instead of hanging. There is a small race where another process grabs the port in the meantime, but that is unlikely and acceptable. The assertions stay the same: the path, then Success, then Failure.